The tasks feature (issue 13) is still left out of the app build. Its destination import is commented out, and it is not cleaned up on logout. The task list should now be part of the build. Resetting to login should drop its screen state along with the other tabs, so a new session does not see the previous user's tasks.

At present the TasksDestination import is commented out with an issue 13 note, and so is the matching dispose call in resetToLogin. That function dispatches AppState.UNAUTHENTICATED and then disposes HomeDestination, IncidentsDestination and AccountDestination on the navigator. The tasks screen code now exists and is wired into the build: there is a new paging file with the task top bar, the tabs header and belnoRixItems, plus import fixes elsewhere. So this file has to reference the real destination. If it does not, the tasks tab's navigator state would outlive a logout.

I am re-enabling just those two issue 13 lines. I am not restructuring resetToLogin into a list or loop, because the LoginDestination and OnSiteDestination placeholders for issues 7 and 15 follow the same commented pattern and should stay consistent. The dispose goes right after HomeDestination, where the placeholder sat. A test should log out from a session that has the tasks tab open and check that TasksDestination is disposed, so it comes back fresh on the next login.